This fragment has fallen out of step with the other list fragments. Its network error and response callbacks use names and parameter types that no longer match the shared request-callback interface. Its imports name OkHttp types with unclear names. It also sets up the status bar differently from its siblings. It should build cleanly and behave like the other fragments, with the same status bar handling and the same error toast and refresh reset.

Right now the fragment overrides `onError(e call, …)` and `onResponse(aa response, …)` and imports `okhttp3.aa` and `okhttp3.e`, which are unclear names. Sibling fragments such as `SpreadFragment` and `ContentFragment` implement `onError2` and `onResponse2`, so the `@Override` annotations here probably no longer line up with the callback interface. I'll rename both methods. The error callback takes a `Call`, and the response callback takes a `Request`, which is what the siblings are moving to. The imports switch to `okhttp3.Call` and `okhttp3.Request`. I'll keep the method bodies as they are: the toast, `setRefreshing(false)`, the next-page failure report, and the empty response handler. I'm not inventing a different signature, because the interface is shared and every implementer has to agree on it. I still need to check its declaration to confirm that `onResponse2` really takes a `Request`.

The status bar call is the same kind of drift. This fragment uses `setStatusBarPadding` with `getStatusBarHeight`, while every sibling is converging on `setStatusBarMode(getActivity(), getStatusBarMode(getActivity()))`. I'll use that call here too, after checking that `StatusBarUtils` exposes both methods. Any remaining implementers of the interface have to follow, or the build breaks. A test should confirm that the project compiles. It should also check that a failed request shows the toast, stops the refresh spinner, and reports the failure to the adapter only for a next page.